The installed-apps list currently goes through its own separate lambda type for excluding this app's own package and for building each entry's details. The list should behave the same, but with that work handled by the shared action dispatcher used elsewhere in the app. That way there is one place to maintain instead of two.

In AppListLoader, the launcher packages are deduplicated and then filtered and mapped. Both steps use an InstalledAppsLambda built with kind 3 and kind 4. ActionDispatcher already switches on a byte kind, and unlisted kinds fall through to a default body. So I am giving it cases 3 and 4 and pointing the loader at it. Case 3 keeps every package name except the one that matches the repository context's getPackageName(). Case 4 looks up ApplicationInfo with flags 0 and catches any exception. It uses the label as the name, falling back to the package name when the lookup fails or the label is null. Category is -1 when the info is missing. The result is an AppInfo2 built from category, package name and name.

I need to check that nothing else still builds InstalledAppsLambda with these kinds before I retire it. I also need to confirm that kinds 3 and 4 are not already used in ActionDispatcher. Tests should cover three things: the app's own package gets filtered out, an unknown package gives its own name as the label with category -1, and a normal package gets its label and category.